Several screens and adapters check for empty or missing values through helpers with unreadable short names like `o.a(...)`, and also through a second emptiness helper. A reader cannot tell what these calls do. The checks should use clearly named, well-known utility calls so the code reads plainly and behaves the same as before.

In `ClockInErrorActivity.onActivityResult`, the guard `!o.a(data)` decides whether to read the "count" extra from the returned Intent. From how the same call is used elsewhere, it is probably a general null-or-empty check. One use guards a list before `list.size()`, another guards a String with a "无" fallback, and here it guards a nullable Intent. Its name says none of that. `ObjectUtils.isEmpty` from the blankj utilcode library is the recognizable counterpart. It covers null Objects, Strings and collections, so I use it in every file rather than writing a local null check. That keeps one idiom across files that also mix in `EmptyUtils`. Several other opaque names are nearby, such as `y.a` for toasts and the stream helpers, so those get readable replacements too.

The behaviour must not change. A null `data` still skips the block. The comment about a missing "count" reading as 0 and removing the row still holds. I still need to confirm that the library is a declared dependency and that `isEmpty` treats an Intent the same way the old helper did. A test should check that a null Intent leaves the list untouched, and that count 0 removes the row.